The model classes, including the neighborhood chat message model, carry many getter methods that nothing in the app calls. They add noise and show up as unused-code warnings. The unused accessors should go, leaving behaviour unchanged.

NeighborhoodChatMessageModel has private fields (_id, _user, _avatar, _content, _date, _type) with both getters and setters. The setters are probably what the JSON-parsing path uses to fill the model. The getters getId, getUser, getAvatar, getContent, getDate and get_type seem to have no callers, and the same holds for getters across many sibling models. I'll drop only those getters. I'll keep the setters and the fields, since filling the model may still depend on them, and any accessors that are still in use stay as they are.

The risk is a caller I missed: reflection, a serializer that reads through getters, data binding, or a BaseModel or ModelInterface contract that expects them. I still need to check each of these before removing anything. A full build catches direct references. It will not catch reflective or serialization use, so a quick run through chat message display and push or notice parsing should confirm the models still fill and render the same.